On the Douyin product list, the struck-through original price next to the current price loses the TextView's other paint flags, such as anti-aliasing. The old price should keep its normal rendering and still show the strike-through, so it looks like the rest of the row text.

In DouyinFrgListAdapter the tvOldPrice view gets its paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG on its own. That replaces whatever flags the TextView's paint already had, so the anti-alias flag and any other defaults are cleared. The text then renders jagged beside the other price. The fix is to OR the strike-through flag into the existing paintFlags. I could build an explicit set that lists ANTI_ALIAS_FLAG as well, but that would wipe out any other flags the view already has. OR-ing keeps them all, and it is idempotent when a recycled view holder is bound again, because the flag is simply already set.

The fragment test currently checks only that the strike-through bit is non-zero, which passes with the bug. It should check that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set on the first row's tvOldPrice. The other test edits around the stub server (per-test reset, clearing requests, narrower request filters) are probably separate test-harness fixes that land alongside this one.